StatusBarView is hard to read and review because its parameters and locals have meaningless names like i, i4, z, iArr, zArr2, f and f2. In a few places the names are actively misleading: a value called width actually holds a ratio, and one called height2 holds a clamped offset. Anyone changing the sizing, centring or segment-state logic has to trace each variable first. Give every parameter and local a name that says what it holds, in line with Android's usual conventions. The view's behaviour and public method signatures must stay exactly as they are.

Right now StatusBarView works, but nearly every identifier inside its methods tells the reader nothing. loadSegments, measureBitmap and buildBitmap take (i, i4). setSegmentState takes (z, iArr) and walks it with i4 and then i5. onMeasure reads size, mode, size2 and mode2 from specs named i and i4. onSizeChanged receives i, i4, i5 and i6. Some names mislead. In measureBitmap, a local called width holds rect.width() / rect.height(), which is an aspect ratio that gets compared against aspectRatio. In buildBitmap, width2 and height are the centred left and top offsets, f and f2 are those offsets after the padding shift, and height2 is the clamped y passed to matrix.setTranslate. The class comments already have to talk about "z", "0..i" and "0..i4" just to describe the behaviour.

There is no functional problem to fix. The cost is reading time and the risk of a mistaken edit. The centring and clamping code is easy to get wrong, and with names like f, f2 and height2 a swapped x/y would hardly stand out. So I am renaming only. Parameters become width/height or viewWidth/viewHeight depending on whether the value is the render size or the full view size. onMeasure gets widthMeasureSpec/heightMeasureSpec, and onSizeChanged gets w, h, oldw and oldh, following the framework's own naming. Locals get descriptive names: loaded and states for the segment arrays, index for the loop variables, rectRatio and sizeRatio for the ratios, fitHeight and fitWidth in onMeasure, and left, top, x, y and clampedY in buildBitmap. The comments that mention the old names need to change with the code so they stay accurate.

I am deliberately not restructuring anything. I could fold the repeated aspect-fit logic shared by measureBitmap and onMeasure into a helper, replace the 0 and Integer.MIN_VALUE mode checks with MeasureSpec constants, or merge the two passes in setSegmentState. Each of those would change the code's shape, and a review meant to confirm "identical behaviour" becomes harder. Keeping the statements and their order fixed means each hunk can be checked by pairing names one-to-one.

Because this is a rename, I have to watch for collisions and shadowing. The segment loop in buildBitmap already declares a local named width, and although that loop-scoped name could legally be reused after the loop, left and top avoid the clash. The two loops in setSegmentState can both use index because their scopes do not overlap. In setActive, the parameter becomes active and the field snapshot becomes current, so this.segments = active still stores the caller's array rather than a copy, as documented. Integer divisions such as viewWidth / 2 and the (paddingLeft - paddingRight) / 2 shift keep the same int arithmetic. Only the names around them change.

The same naming pass goes through DashboardView and both GaugeMapper implementations, so sibling views read consistently. The interface parameter names for needsUpdate and angleFor should match CoarseGaugeMapper and FineGaugeMapper. Parameter names are not part of the Java signature, so callers are unaffected. I still want to check any callers of the public StatusBarView methods after the edit, just to confirm nothing broke.

Tests should fix the current behaviour so the rename can be shown not to change it. measureBitmap should turn a padded 900x300 area with ratio 4.0 into 900x225, as the comment says. setSegmentState should do nothing before segments load, do nothing when every listed index already has the requested state, skip indices past the end, and throw IllegalStateException when given more indices than segments. setActive should throw on a length mismatch and keep the caller's array. onMeasure should fit to the aspect ratio only for non-exact specs.